Voice playback sometimes stops for good when the phone moves toward or away from the ear. If the proximity sensor fires but no switch between earpiece and speaker is needed, the audio stays paused. A failed prepare also leaves a broken player behind. Playback should resume reliably and failures should be cleaned up.

In the proximity handling inside onSensorChanged, the player is probably paused before the branch runs. When isNeedRestart reports true, for either the near or far case, startPlaying is called again at currentPosition with the right stream, so audio resumes. When it reports false, nothing happens, and the paused player is never resumed. The user hears the audio go silent even though the output route did not need to change. The smallest fix is an else branch in each case that calls mPlayer.start(), so the player continues from where it was paused. I prefer this to always calling startPlaying, which would needlessly rebuild the player. I still need to confirm that mPlayer is non-null there.

That ties into startPlaying itself. When prepare() throws IOException, the code only logs the error and keeps a half-built MediaPlayer in mPlayer. I want to call mPlayer.release() and set mPlayer to null in that catch block, so the native resource is freed and the rest of the code can tell that no valid player exists. A test should pin down two things. Playback must resume after a sensor change that does not require a route switch. A prepare failure must leave mPlayer null.